The dialog view bindings, including the delete-watch dialog, look up their required child views using raw integer resource IDs such as 2131362077. These numbers are fragile and mean nothing to a reader: if resource IDs are reassigned, the lookups silently break. I want the bindings to refer to views through the app's generated R class so they stay correct and readable.

DialogDeleteWatchBinding's bind method runs through a labelled missingId block. It looks up four required TextViews in order: message, negative button, positive button, title. Each lookup calls ViewBindings.findChildViewById with a hard-coded integer. On the first null it records that same integer in id and breaks out, so only the first missing view gets reported. The integers are baked-in resource values. They don't track the resource table, so a rebuild that shifts IDs would leave the binding looking for the wrong views. That either throws the missing-view error or, worse, binds the wrong view.

The fix is to import ru.obvirio.app.R and replace each literal with its R.id field, both in the lookup and in the id assignment, so the two can't drift apart. The field names, like id_011d, are unclear, but they are what the R class provides, and they map to the same values. Check order and types stay as they are. The same substitution goes into the sibling dialog bindings, including R.layout references in their inflate calls. I still need to look at whether this file's inflate call uses a literal layout ID. A test should inflate the layout and confirm binding succeeds. It should also confirm that removing a child yields an error naming the first missing R.id.